The "my feedback" list callback does not build against the libraries it uses. It implements refresh and load-more listeners through placeholder types with single-letter methods, such as g and i taking c7.d_2. It drives the SmartRefreshLayout through calls like u, t, m, k and j, parses JSON with gson.f, and notifies the adapter with l. Its image-viewer overrides and binding field references also do not match what those types declare. I want the screen to compile and work against the real refresh-layout, Gson and RecyclerView APIs. Its paging and pull-to-refresh behaviour should stay exactly as it is.

Today MyFeedbackPostsCallback implements ResponseCallback, f7.e_2, f7.d_2 and ImageViewerListener. Its refresh and paging hooks are g and i, both taking a c7.d_2. The g hook bumps activity.page and reloads. The i hook resets page to 1 and reloads.

onResponse parses the body with activity.gson.f. It then pokes the SmartRefreshLayout through opaque methods. On page 1 it calls u(false) and t(true), then always calls m(true). Both of these happen before the result is checked. For later pages it calls either k() and t(false), or j(true) and t(true), depending on hasMoreData. When it appends it calls adapter.l(former, data.size()). None of these names is clear, and none lines up with anything the real libraries expose. That is why the class cannot be compiled or reasoned about.

My plan is to keep every branch and ordering intact and map each call to the real API it clearly stands for.

- The listener interfaces become OnRefreshListener and OnLoadMoreListener. Their methods become onRefresh and onLoadMore taking a RefreshLayout.
- u(false) becomes setNoMoreData(false).
- t becomes setEnableLoadMore.
- m(true) becomes finishRefresh(true).
- k() becomes finishLoadMoreWithNoMoreData().
- j(true) becomes finishLoadMore(true).
- gson.f becomes fromJson.
- l becomes notifyItemRangeInserted.

I could keep thin wrapper types under the old names, but that would just preserve names nobody can read. The sibling callbacks HelpAndFeedbackPostsCallback and CommunityCallback are being moved to the same real interfaces, so MyFeedbackPostsCallback should match them.

The image-viewer overrides have to follow the ImageViewerListener declaration. That makes them onPageChanged, onStateChangeUpdate and onStateChanged. The body of onStateChanged stays the same, still switching to a full-screen, transparent ImmersionBar when type is 3. I still need to confirm that the listener interface itself declares those three names.

The binding references also have to match the fields the binding class really has. The refresh layout is logoContainer, the ShimmerRecyclerView is adContainer and the empty NestedScrollView is splashImage. The names are unclear for what these views do, but they are what the binding exposes, and MyFeedbackActivity will wire adContainer as the recycler. The n0() call on ShimmerRecyclerView keeps its meaning. Its name is also unclear, so I leave it as is.

Other code has to move with this class. MyFeedbackActivity's gson field must become a real com.google.gson.Gson so fromJson resolves. The activity's own wiring must use the same binding names. The help-and-feedback and community callbacks get the same treatment.

The edge cases to preserve are these:
- The page-1 reset of setNoMoreData and setEnableLoadMore, and the unconditional finishRefresh(true), still run on error responses because they sit before the result check.
- The load-more finish is only touched when page is greater than 1.
- An empty result on page 1 still builds an empty adapter and shows the empty view.
- An append with no existing adapter or list still silently drops the data. I am not changing that here.

A test should cover the following:
- onRefresh sets page to 1 and onLoadMore increments it, each triggering loadPosts.
- A page-1 response calls setNoMoreData(false), setEnableLoadMore(true) and finishRefresh(true), including when the code is not 200.
- A later page with no more data calls finishLoadMoreWithNoMoreData and disables load more; otherwise it calls finishLoadMore(true) and keeps load more enabled.
- Appending inserts the new items starting at the previous list size, with a count equal to the number of new items.
- Page 1 replaces rather than extends the list.